The Sonic logging calls wrap every step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes the one-line log statements hard to read and scan. Each call should read as a plain fluent chain, with the same level, log site, message and arguments as before.

In SonicAudioPlayerTask, when the awaited call state is not CallState3.ACTIVE, the code logs "CallState is not active, not playing sonic audio". It casts the result of LOGGER.atInfo() to GoogleLogger.Api, then casts the result of withInjectedLogSite(...) to GoogleLogger.Api again before calling log. Both casts are probably no-ops, assuming atInfo and withInjectedLogSite already return that API type. That still needs a quick check against the logger's declared return types. If it holds, I can drop the parentheses and casts and keep the log site arguments and message exactly as they are.

The same pattern appears elsewhere: SonicAudioPlayer, SwitchCallable2, SonicCallbackDispatcher and DispatchingFunction3 have identical call sites. These include an atWarning call and two that pass a %s argument, and they should be cleaned up together so the style stays consistent. The change adds no behaviour, so compiling cleanly is the main check. Any test that asserts on the log messages or on the ACTIVE gating should still pass unchanged.